The scroll-list menu code and the screens around it are full of unexplained magic numbers. Soft keys are compared against raw -6 and -7, the centre key against 53, and list modes are passed as bare bytes like (byte) 0 or (byte) 1. The magenta background colour 0xdd0077 and white are repeated as literals in several screens. Graphics anchors are also read through an instance. This is hard to read and easy to get wrong. Colours can drift between screens. Behaviour should stay exactly the same, but the meaning of every value should be clear from its name.

In the key handler, ScrollList treats key -6 as a confirm in TYPE_SELECTABLE mode, the same as FIRE. In the non-selectable branch, key -7 calls handleMenuCommand with 0 and resets scrollOffset. Both branches also accept 53 as an alternative to FIRE. paintHint checks `mode == 1` and relies on a doc comment to say that 1 means TYPE_SELECTABLE. The paint code calls `g.HCENTER | g.TOP`, which reaches static fields through an instance. Outside this class, GameEngine builds lists with `(byte) 0`, `(byte) 1` and `(byte) 2`. The splash screen, the game-over paint and the name-entry screen each hard-code 0xdd0077, and the name-entry screen also hard-codes 0xffffff.

None of this is a bug. It is a readability and consistency problem. The soft-key codes -6/-7 are device conventions rather than MIDP constants, so they need a named home. I'll reference them as GameConstants.SOFT_KEY_LEFT and SOFT_KEY_RIGHT and check that they resolve to -6 and -7. For 53 there is already Canvas.KEY_NUM5, which is the right choice over a homemade constant. The Graphics anchor constants should be accessed statically. In paintHint I can compare against TYPE_SELECTABLE and drop the sentence in the comment that exists only to explain the literal.

The mode literals in GameEngine should use ScrollList.TYPE_PLAIN, TYPE_SELECTABLE and TYPE_PAIRS, mapping 0, 1 and 2 respectively. The comments there ("Menu type 1: menu with selectable options", "type 2: records") agree with that mapping, but I still need to confirm these constants have those values. If they didn't, every screen would silently switch layouts. For colours, the shared background and white should live as ScrollList.backgroundColor and ScrollList.whiteColor. The other screens already reach into ScrollList for font, margins and sizes, so that's the natural owner. Those values must be exactly 0xdd0077 and 0xffffff.

The main edge case is an accidental value change, because everything compiles either way. A test or manual check should pin these down. The left soft key confirms the current item on a selectable list, and the right soft key exits a text list and resets scrollOffset to 0. Key 5 and FIRE behave identically in both modes. The hint sits on the left only for selectable lists. The background colour on the splash, game-over and name-entry screens looks unchanged.